The generated message classes in FormatProtos, and in several sibling proto classes, take their extension registry as the short-named types `q` and `o` from the `com.b.a` package. These names say nothing about what they are. They also don't line up with the registry types a caller would normally pass in from the standard protobuf runtime. The parsing and merging entry points should accept the ordinary protobuf extension registry, and the descriptor assigner should return the ordinary registry type. Callers then hand in the registry they already have, and readers can tell what the parameter is.

Right now every parse and merge path in `FormatProtos.FormatStringMessage` types its registry argument as `q`. That covers the anonymous `PARSER`'s `a` method, the private constructor, the package-private constructor with the byte marker, the builder's private `mergeFrom`, and the builder's public `a`, `b` and `c` overloads. The static descriptor assigner's `a(com.b.a.k.g root)` is declared to return `o`. Nothing else about these methods depends on the type beyond passing the value along. The private constructor only null-checks it, and the assigner just stores `root` into `fileDescriptor` and returns null. So the type is pure plumbing, and what's unclear about `q` and `o` is purely their name.

The need is to make these signatures speak in terms of the real protobuf types. `q` becomes `ExtensionRegistryLite` on every parsing path, and `o` becomes `ExtensionRegistry` as the assigner's return type. I'm choosing the Lite type for the parse side because that is the broadest type a parser should require: any full `ExtensionRegistry` is also a Lite one, so callers holding either can pass it. The assigner returns the full registry, matching how descriptor assigners are normally declared. I'm not adding casts or adapters at call sites, because the value is never used beyond the null check and forwarding.

The catch is that these methods override or implement members of `com.b.a.c`, `H.a_2`, `com.b.a.a_2.a_3`, `com.b.a.b.a_2` and `com.b.a.k.g.a_2`. Changing a parameter type on an override only compiles if the supertype's declaration changes with it. Otherwise the method silently becomes an overload and the abstract one stays unimplemented. So those base types in `com.b.a` still need a look and probably have to move to the same protobuf types in step. `AggregateProtos`, `MessageTypes` and `BinaryOpProto` carry the same pattern and are being converted identically. Any other generated class still on `q` would break once the bases change, so I need to sweep the project for remaining uses.

One edge case is the null check in the private constructor. It still throws `NullPointerException` for a null registry, and that behaviour must not change. Another is that the builder's `a`, `b` and `c` all funnel into `mergeFrom`, so their parameter types have to change together or the delegation won't compile. Imports also matter. The `com.b.a.o` and `com.b.a.q` imports become unused in this file and should go, replaced by the two `com.google.protobuf` imports.

For tests, I want a round trip: serialize a `FormatStringMessage`, then parse it back through `PARSER` and through the builder's merge path, passing `ExtensionRegistryLite.getEmptyRegistry()`. The result should equal the original. The same parse should work with a full `ExtensionRegistry`, confirming the wider type is accepted. A null registry should still raise `NullPointerException`. Static initialization of `FormatProtos` should still set `fileDescriptor`.